Several screens fill a filter spinner with an "All" entry followed by record names, and each one reads the choice back as either a name or an empty string for All. Every screen repeats this same logic. It should live in one shared place so the screens stay consistent.

Right now AppUtils.fill takes a ready-made list of strings. Each caller, such as the unit spinner in WorkflowManagementFragment and the group spinner in SendChiDaoFragment, builds that list itself: it calls strings(records, "name") and inserts getString(R.string.all) at index 0. When reading the choice, each caller checks getSelectedItemPosition() > 0 and otherwise sends "". That is the same convention written out in several places, and it is easy to get wrong in one of them. I'll replace fill with fillNames, which takes the spinner and the JSONArray and builds the list itself. It gets the "All" label from the spinner's own context, so no fragment is needed. A matching chosenName returns the selected text, or "" when position 0 or nothing is selected. Since getSelectedItemPosition returns -1 for no selection, that case also falls to "".

Callers should shrink to a null guard plus one call, and the now-unused List import can go. In SendChiDaoFragment I'll also make the post callback return early when the view is gone, before it toasts. A test should check that the first item is the "All" label, that names keep their order, and that chosenName returns "" at index 0 and the name otherwise.